In StateTimeoutTask, the constructor parameter and the catch variables have unclear names such as paramStateScreen, localOutOfMemoryError1 and localThrowable. I want plain, meaningful names so the class reads like the rest of the screen code, which is also being given clearer names. Behaviour must not change.

StateTimeoutTask is a TimerTask that holds its StateScreen in a final field, owner. It takes that screen as a constructor argument named paramStateScreen. In run, it catches OutOfMemoryError into localOutOfMemoryError1, reports it through AppContext.handleOutOfMemory("InfoScreen") and returns. It also catches Throwable into localThrowable and just returns. Nothing reads either exception variable. The names hide intent, and StateScreen is having its parameters and locals renamed to names like state, message and keyCode, so this class should match.

I am renaming only: the constructor parameter becomes owner, and I assign it with this.owner = owner to avoid the field clash. Both exception variables become e. That is allowed because each catch clause has its own scope, and run probably declares no other e in scope, which I still need to confirm. No other file has to change for this, since the names are local. No new test is needed. Existing behaviour, including the "InfoScreen" tag passed to handleOutOfMemory, stays exactly as it is.